When the notice service answers with a "404", the repository restarts the notice request from time 0, and it does this on every "404". If the server keeps answering "404", the restarts never stop. A restart from the beginning should happen at most once. Separately, the scheduled per-user request can run when no scheduler exists and crash.

Right now the response handler treats an operation error of "404" as a signal to call requestNotice(0) and return, without counting a failure. Because nothing remembers that a restart already happened, a server that keeps replying "404", even for the time-0 request, drives an endless chain of requests from the start. I want a single flag, requestedFromStart, on the repository. The first "404" sets it and restarts from 0. Later "404"s still return early without counting as failures, so they do nothing. I keep the early return rather than letting later "404"s fall into the failure path, because the existing comment says "404" is not a failure. The flag is never reset here, so this is at most one restart over the repository's lifetime.

The Runnable posted through the handler calls actionScheduler.postEveyMillisecound directly. If actionScheduler is null when the Runnable runs, which can probably happen if it is cleared or never set, this throws. I guard that call with a null check. A test should confirm that repeated "404" responses trigger exactly one requestNotice(0), and that the Runnable runs without error when actionScheduler is null.